Several callback overrides in the table manager's delegate use parameter names that do not say what the boolean really carries. onAutoMuckChanged calls its flag locked, onSitOutChanged calls it sittingOut, onStraddleChanged calls it enabled, and onSittingChanged calls it sitting. The delegate base class is getting meaningful parameter names, and these overrides should match them so a reader can tell what each flag means without tracing the native side. Behaviour must not change: the same tables get locked, the same queue entries get added or removed, and the same listeners get notified.

In onAutoMuckChanged, the boolean does two things. When the game's table is open, it goes into setLocked on that table and into onTableSelected for every listener. Whether or not the table is open, it decides between enqueueing a kind 0, stamp 0 GameSeatInfo and removing that pending entry, and then the queue is processed. onSittingChanged works the same way with a kind 2 entry: on true it calls reportShowdown and enqueues, otherwise it takes the other branch. The names locked and sitting describe one use of the value, not what the value is, and onSitOutChanged and onStraddleChanged have the same problem.

The base delegate now names these parameters actionRequired, addOnOpen and, as far as I can tell, rebuyOpen and showdownRound. I'm renaming the overrides to match. It keeps the two sides consistent and stops the override from silently disagreeing with its supertype. I'm not renaming setLocked or the listener callbacks. "Locked" is still a fair description of what the table does with the flag, and changing those would reach into other classes for no gain here. The comments about the blocking queue entries say "while locked is true" and "while sitting is true", so they need the new names as well. Otherwise they point at variables that no longer exist.

This has to be a pure rename. The risk is a leftover reference to an old name somewhere in a body that I'm not editing closely. In onSitOutChanged and onStraddleChanged the flag may be used further down, for example passed on to listeners, so I need to check every use of sittingOut and enabled and replace it. Kotlin would refuse to compile a stale reference, which helps, but a new local or shadowed name could still hide one. I should also check whether any caller uses named arguments, since those would break. That seems unlikely given that the calls come through the Java delegate.

A test should pin down the existing behaviour through the rename. A true flag on onAutoMuckChanged for an open table should lock it, notify listeners with the same index and value, and enqueue the kind 0 entry. A false flag should remove that entry. onSittingChanged with true should still report the showdown and enqueue the kind 2 entry.